When FullScreenActivity opens the cart or the shortlist screen, the transition still animates, even though the code asks for no animation. Opening these screens from full-screen view should happen without an animation, the way it is meant to.

In both places where FullScreenActivity builds an intent for the cart or shortlist activity, it first calls addFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set, so the no-animation flag is wiped. Only reorder-to-front reaches startActivity. That is why the animation still plays. The fix is to use addFlags for the reorder flag too, so both flags end up on the intent. I could also set them together in one setFlags call with a bitwise OR. But the code already uses addFlags, and appending keeps any flag added earlier.

The UpdateCart finish() logic and the "openWhat" extra stay as they are. Other call sites in the project that follow this addFlags-then-setFlags order probably deserve a look. A test should check that the started intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT, on both the cart path and the shortlist path.